The new map screen has no support for the trip after it is booked. Once a ride is booked, nothing drives the heartbeat, the searching-for-driver state, the accepted-proposal and in-ride panels, or rating. Deep-link intents, including ones that arrive while the screen is already open, are not handled for that flow, and the back button does not reach it either. The old map screen already has this behaviour. The new screen needs the same post-booking experience so riders can follow their trip from start to finish without falling back to the old screen.

Today MapActivityNew builds a set of view models from a ViewModelProvider and adds each to the viewModels list through add(), which feeds them activity results and observes their actions. These cover idle, preschedule, proposal deep link, trip state, searching-for-driver and polygons. When the map becomes ready, the activity wires the camera listener and dispatches MapReadyEvent to RiderStateMachine. onBackPressed only dispatches ClickActivityBackButtonEvent. Nothing here owns the trip after booking, so the heartbeat, the accepted and in-ride panels and the support actions never run on this screen.

The logic for that flow already sits in LegacyMapViewModel. It is configured through setters: an activity host, a state holder, the map wrapper, and controllers for the toolbar, the accepted proposal, in-ride, book-ride flow, support actions and the proposal. Rather than rewrite that logic in the new state-machine style, I'll host it as-is. I'll create it in a dedicated method, run from the same place the other view models are built, and pass it through add() so results and posted actions reach it like every other view model. I keep a field reference because onMapReady, onNewIntent and onBackPressed need to call it. For the state holder I pass provider.get(TripStateViewModel.class). Because the provider is scoped, that should return the same instance already bound to the ticket state rather than a second one.

The awkward part is BookRideFlowController. In the old flow it wants the book button, the back button and the suggestions button. On this screen those belong to ProposalViewNew, and the layout only provides the accepted panel's cancel button. So I pass binding.acceptedProposal.getCancelRideButton() and the primary layout, and give it throwaway CustomButton and ImageView instances for the views it would otherwise drive. It also gets null for its first two arguments, which I still need to check the controller tolerates. Reusing ProposalViewNew's real buttons would let two owners fight over the same views. The same controller instance serves as both the book-ride-flow controller and the ride-flow controller. The inter-modal top presenter is found by id, so I must confirm R.id.inter_modal_top_view exists in this layout. Otherwise findViewById returns null and the presenter probably crashes.

Ordering needs care. handleIntent(getIntent()) runs at the end of setup, after every setter, so a deep link sees fully wired controllers. onMapReady forwards the GoogleMap after the MapReadyEvent dispatch. Anything the legacy model does before the map arrives has to tolerate the map being missing, which probably holds because the old screen had the same split. onNewIntent is new: it calls super and then handles the intent, so a deep link delivered to a running screen also reaches the flow. onBackPressed calls the legacy model first and then still dispatches the state-machine event. Both run on every press, and I should check that the legacy handler doesn't also finish the activity or double-handle a back press the state machine consumes.

The imports for ImageView, CustomButton, ConcessionViewModel, the controllers and LegacyMapViewModel come with this. The ticket toggle gets the ConcessionViewModel from the same provider. No other file should need to change, assuming the binding already exposes mapWrapper, toolbar, toolbarViewNew, inRide, tripSupportButton, ticketToggleButton, bottomSheet, drawerLayout and ivCurrentLocation. That still needs a look.

A test should pin down three things. Launching the screen with a booked-ride intent drives the accepted panel. A second intent delivered through onNewIntent is handled. The map-ready callback reaches the legacy view model. It should also check that a back press reaches both the legacy model and the state machine, and that the cancel button on the accepted panel cancels through the book-ride controller.